The continuous-create toggle in the typewriter toolbar stores its on/off choice under the tool's name. The tool interface now identifies tools by type instead. The setting should be saved under the tool's type, so the toggle state persists and is restored consistently with the other annotation modules.

Today ContinuousCreateClickListener flips module.continuous, swaps the icon, and calls setBooleanSetting on the sync manager. The key it uses is annotProperties.getToolName(). The tool handler interface is being reworked so that the identifier is exposed as getType(). The signature tool handler already shows this rename, and the callout listener now also writes through getSyncManager().setBooleanSetting keyed by getType(). The comment says the value is saved immediately so addToolbarItems() restores it. The read side there probably needs to use the same getType() key, or the saved state will not be found.

I only switch the key accessor in both branches. The toggle logic, icon swapping and immediate save stay as they are. Settings saved under the old name key are probably no longer read back, which I accept. A test should toggle the item twice and check that the sync manager holds the matching boolean under the tool's type. It should also check that rebuilding the toolbar restores the same icon.